The saved-address list composable carries three captured values whose field and constructor-parameter names say little about what they hold: `$model` is really the app container, `$state` is a host state object, and `$clickCount` is not a click counter but a value that is passed along to the address action. Anyone reading the remember/rebuild logic for the per-address action has to guess what each one is for. Rename these fields and parameters so their purpose is clear, and update the explanatory comment to match. Behaviour must stay exactly the same.

AddressListContent holds the addresses, navigator and scope, plus three fields named `$model`, `$state` and `$clickCount`. In the per-address block, the code remembers a SavedAddressAction. It rebuilds that action when `composer.m` reports a change in scope, model or the saved address, or when `composer.J` reports a change in state. `$clickCount` is passed into the action but is not part of the change check. The existing comment says this openly: a new clickCount object on its own keeps the old action. The names are the trouble. `$model` is typed as the AppContainer. `$clickCount` is a `Q.o0_2<Integer>` handed to the action. Reading it as a click count gives the wrong idea, because it is probably a key the action bumps to make the list reload. So I rename the three to `$container`, `$hostState` and `$reloadKey`. The locals and constructor parameters get the same names.

This is a naming-only change. The constructor keeps its parameter order and types, so callers are unaffected. The remember block must keep the same `composer.m`/`composer.J` calls in the same order, and the new SavedAddressAction must get the same arguments in the same positions: scope, host state, container, address, reload key. Reordering anything there would shift composer slot usage or change when the action is rebuilt. The comment gets reworded with the new names. It should still state that the reload key is captured but not checked.

This file has nothing outside its own fields to rename. Other code that reads these public fields by name would still need a look, since the fields are public. For testing, a composition test should confirm the action is still remembered across recompositions when only the reload key object changes. It should also confirm the action is rebuilt when the container, address, scope or host state changes, matching what happens now.